The year health history screen loses its member after the system recreates it, for example after process death or a configuration change. A failed report request also stays silent. The screen should keep showing the same member's history, and the user should see why a load failed.

Right now YearHealthHistoryFragment has only a constructor that takes an int memberId and stores it in a field. When the framework recreates a fragment, it calls the no-argument constructor. That constructor does not exist here, so recreation probably fails, and even if it worked, memberId would be lost. The usual Android fix is an empty public constructor plus an arguments Bundle. I'll keep the int constructor so current callers still compile, have it also put memberId into a Bundle under "memberId" and call setArguments, and override readArguments() to read the value back. BaseFragment probably calls that hook during setup, but I need to check when, since it has to run before any request that uses memberId. I'll also check whether getArguments() can be null on some path.

The onError callback for the data request is empty, so failures go unnoticed. I'll call showShortToast(e.getMessage()), and the chart keeps its last state. The other week, month and year history fragments have the same problems and get the same fix. A test should recreate the fragment and check that memberId survives, and should check that a failed request shows a toast.